Self-registration in registerUserBody builds the new user record with field names that no longer match UserEntity, so the view model does not compile. The fields need to line up with the entity's current names, so that registration keeps working and agrees with the other creation paths.

Right now registerUserBody constructs UserEntity with registrationDate, trialExpiryMillis, isTrialActive, subscriptionStartMillis and subscriptionEndMillis. The entity's fields are now registeredAt, trialExpiryAt, isServiceActive, subscriptionStartedAt and subscriptionExpiryAt, so construction fails. The admin registration body and RedeemActivationCodeAction are being moved to the same names, and all three paths should build users the same way. I'm only renaming the arguments. The values stay the same: a trial end one day after now, the service flag true, isSubscribed equal to isAdmin, and a subscription start and ten-year end only for admins, null otherwise. I'm not rewriting these as a copy of a shared default object, because each call site sets its own values.

I'll leave passwordHash as it is, since the entity already uses that name. Other places that read the old names, such as DAO queries or sync mapping, probably still need a look. A test should register one admin and one non-admin user, then check that the subscription fields are null exactly when the user is not an admin and that trialExpiryAt is one day past registeredAt.